Signing in does nothing for the records right now. Once the login screen comes back with a user, the app never sets up that user's account on the data backend, and it never uploads the overtime and hourly records made before signing in. The main screen also never starts a sync when it opens. Those local records therefore never reach the cloud. What we want: the main screen syncs when it opens, and every successful sign-in sets up the account and uploads the earlier records, so a user's data follows their account.

Right now MainActivity registers on EventUtils.eventBus and handles a few string actions in its subscriber, such as the salary guide. It does nothing with a login. The login library used to post "loginSucess", with that spelling, on greenrobot's default bus. That is a different bus from the Guava EventUtils.eventBus this activity listens on, so the event never reached it. The library now just sets RESULT_OK and finishes. I think the cleanest way to catch a sign-in is through onActivityResult. When the request code is 10010 and the result is RESULT_OK, I post "loginSuccess" on EventUtils.eventBus. The pages that care can react to it, and so can the activity's own subscriber. The "my" page's test row can post the same action too.

In the subscriber, a "loginSuccess" action calls NetUtils.buildUserInfo. When it succeeds, I set UserUtils.sp_buildUserInfoSuccess in SPUtils and then call UploadManager.checkAndUpload, so nothing is uploaded before the account exists. For now, an error is simply ignored. The flag is there so later syncs can tell that the account was built. In onCreate I also call UploadManager.sysDataAll so a sync starts whenever the main screen opens. I still need to check how sysDataAll behaves when no one is signed in, and how it uses UploadManager.isSysn.

Tests should cover the full round trip against the stub backend. The login screen returns RESULT_OK to MainActivity, the account gets built, the flag gets set, and the earlier records show up on the server. A cancelled login, or any other request code, must not trigger anything. When the backend is down, nothing should be uploaded and the flag should stay false.